The test comments in ScanTest point to internal tracking labels ("Job 9", "issue 8 #8") that mean nothing to readers without that context. The comments should say plainly what the test covers and why each check matters, so the suite reads on its own and stays clear as it grows.

The class Javadoc on ScanTest begins with a job number before saying it covers scan to swap. The comment beside the "^234567890…" case cites an issue number to explain why "^" and "_" must be rejected. Both labels come from outside the code and will go stale. The real point is already in the wording: the character range [a-zA-z] spans from 'A' to 'z', so it lets the punctuation between 'Z' and 'a' through.

I will keep the meaning and drop the references. The Javadoc becomes just "Scan to swap." The inline comment explains that [a-zA-z] would let those characters pass. I am not touching the assertions or the toast texts, such as "电池码错误,请重试". The test behaviour stays the same. Other test files probably carry the same kind of labels, so they need the same cleanup done the same way.